When RunSettingsFragment is created without a reveal animation setting, it loses the workout ID, current exercise ID and exercise type it was given. The settings screen then lacks that context. The fragment should keep these values whether or not a reveal animation is used.

Right now, when revealAnimationSetting is null, this factory just returns newInstance(). The comment even admits that workoutId, currentExerciseId and exerciseType are dropped. So any caller that opens run settings without a reveal gets a fragment with no knowledge of the current workout or exercise. The reveal branch builds its own arguments bundle, and it probably stores these same values. I keep the plain factory as the starting point so the no-reveal path stays consistent with it. On top of it I put the three values into the fragment's arguments under the keys "keyWorkoutId", "keyCurrentExerciseId" and "keyExerciseType".

One edge case is that I use fragment.arguments?. If newInstance() ever returns a fragment with no bundle set, the puts silently do nothing. I still need to check that newInstance() always sets arguments. Null values are fine, because Bundle accepts a null string or a null serializable. The keys must match whatever the fragment reads back, and the ones the reveal branch uses. A test should create the fragment with no reveal setting and assert that all three arguments round-trip, including when they are null. I also update the comment so it describes the new behaviour.